The shift map screen still depends on the old appointment base classes, `BaseAppointmentViewModel` and `BaseAppointmentActivity`. The rest of the app is moving its screens onto a common base: activities and fragments supply a variable id, a layout id and a view model through `createViewModel()`, and the shift screens get their own base types. The map fragment should fit that model. It should resolve its host activity and view model through the shift-specific bases, and its factory should be named the same way as the other screens' factories.

Today ShiftMapFragment holds a `BaseAppointmentViewModel` and a `BaseAppointmentActivity<*, *>`. In onCreate it casts `requireActivity()` to that activity type, then casts the result of `createViewModel()` to the appointment view model. Other screens are being moved onto a base that uses `getVariableId`, `getLayoutId` and `createViewModel`. Their `createViewModel` overrides now return non-null types. The shift hierarchy moves to `BaseShiftActivity` and a `ShiftMapBase` view model type. Because of that, the map fragment's imports and casts have to follow.

The simplest fix is to retype both lateinit fields and the two casts in onCreate, and leave the marker, location and map logic alone. I could have the host expose a typed view model so I can drop the `as ShiftMapBase` cast. But that means changing the generic signature of the shift activity base, and whether that is worth it still needs a look. I keep the cast, so the existing assumption stays as it is: if the host is not a `BaseShiftActivity`, or its view model is not a `ShiftMapBase`, onCreate throws. The comment above the cast still says the host must be a BaseAppointmentActivity. It is now stale and should name the shift activity base. I also rename the companion factory from `create()` to `newInstance()`, so every call site of `ShiftMapFragment.create()` must be updated. Those call sites are probably in the shift activity that hosts the map.

A test should launch the fragment inside a concrete shift activity whose view model extends `ShiftMapBase`. It should check that onCreate succeeds and that the map callbacks see the same view model instance the activity returns. A negative case should check that a host which is not a shift activity still fails fast in onCreate.